The login screen test runs on Robolectric's default screen, which is 470 dp tall. The row under 登录 that holds 获取语音验证码 sits below the bottom of that screen, so the tests cannot reach it the way a user would. They should run on a phone-sized screen where that row is visible and tappable.

LoginActivityTest runs under RobolectricTestRunner with native graphics mode, so text layout is real and a tap lands on the span it aims at. Because layout is real, the screen size matters. The default device is 470 dp tall, and the row under the 登录 button, which includes the 获取语音验证码 voice-code link, lays out below that bottom edge. The voice-code flow by phone is one of the things the class covers, and a tap that lands off-screen probably misses or is clipped.

I'll set the qualifiers for the whole class to a typical phone, w360dp-h780dp, with a short comment on why, rather than scrolling in each test or shrinking the layout. A class-level setting keeps every test on the same geometry. The voice-code test should show that the link is visible and actually reached by a tap.